Toggling a club book's "exhibit on index" status can end up changing the wrong book. The request goes out asynchronously, and by the time it finishes the list may have been reloaded, reordered or shortened. The result handler then looks up a book by its old position, so it can flip an unrelated book, report the wrong row to the listener, or fail with an out-of-range index. The result should always apply to the book the user actually tapped, using the state they asked for.

Right now RecommendBookExhibitOnIndexTask keeps the position and the clubBook. In the background step it decides between "add" and "remove" from clubBook.getExhibited(). In onPostExecute it ignores clubBook, reads dataset.get(position) again, negates that book's current exhibited flag, and writes it back with dataset.set(position, book). If the dataset has changed in the meantime, the position can refer to another book or be out of range. The flag it negates may also no longer match the state the request was based on, for example if something else already updated it.

My plan is to capture the requested state once in the constructor, as the negation of clubBook.getExhibited(), and derive both the request status and the final state from that value. After the request I locate the book again with dataset.indexOf(clubBook), and I treat a null dataset as not found. The code hints at two other fixes: bounds-checking the old position, or comparing identifiers. Neither is enough. A bounds check still lets the change land on the wrong book, and indexOf relies on equals, so the book's equals implementation probably still needs a look. When the book can't be found, I skip both the listener callback and dataset.set, and I update the book object itself only when no listener is set. A listener can't be given an index that is no longer valid.

Tests should cover three cases. First, removing or reordering items while the request is in flight still updates the originally tapped book and reports its current index. Second, the listener receives the requested state. Third, a book that has been removed from the list causes no callback and no crash.